The listening-progress storage speaks of an "article count" (getArticleCount/setArticleCount on ArticleCountStore), even though it holds the saved sentence index per article. That misleads anyone reading ListenArticle or its tests. The API should be named for what it stores, listening progress, and behave exactly as before.

Today ListeningProgressStore implements ArticleCountStore, and its getArticleCount and setArticleCount read and write the sentence index for an article id. ListenArticle uses it to resume in onPrepared, and ListeningProgressSaver writes to it on each sentence. Its own doc comment already calls it listening progress. The "count" naming is simply wrong, and the app-metadata accessors in OtherStoresTest and DashboardTest carry similarly misleading names that are being straightened out alongside. I am renaming rather than adding aliases, so the old misleading names do not linger. The behaviour stays the same: a boxed Integer that is null when nothing is saved, and the check that rejects negative ids.

Everything that touches the store has to follow. That means the interface, the field type in ListenArticle, ListeningProgressSaver, and the tests. In this test, the assertion that the last spoken sentence index, 3, was stored and the resume setup that seeds index 2 now call getListeningProgress and setListeningProgress on ServiceLocator.getProStore. The assertions keep the same values, so the test still pins down that progress is saved and that playback resumes from it.